When a player leaves, the repeating boss bar task started for them on join keeps running. The task should stop when they quit. Also, valid plugin commands make Bukkit echo the usage text, because the command handler reports failure even after handling them. It should report success.

At join, the plugin schedules a repeating BukkitRunnable for each player and stores its task id in barTasks, keyed by player name. Nothing in this class handles PlayerQuitEvent, so nothing stops that task when the player leaves. It probably keeps running against a stale Player, and its id stays in the map. I'll add a quit handler that calls the existing cancelBarTask for the leaving player. I'll call it unconditionally rather than only when a bar is showing, because the task exists whether or not a bar is currently drawn. That handler only takes effect if this class is registered as a listener, which is likely already done for the join handler but is worth a quick check.

onCommand ends with return false, so even a successful "Message changed to" reply is followed by the usage text. I'll make the method return true at the end. I'll add an else branch that returns false, so unrecognised subcommands still show usage. A test should check three things: a quit cancels the task and the later rejoin schedules a fresh one, a valid subcommand prints no usage, and an unknown one does.